The project-creation screen's view model still builds its cancel, delete and document-name dialog states with the old dialog parameter names. The dialog state types now use a different set of options, so these calls no longer line up. Update them so the three dialogs build and behave as intended under the current dialog options.

Right now `ProjectCreateViewModel` builds three dialog states. `ShowProjectCancelCreateDialog`, `ShowProjectDeleteDialog` and `ShowDocDialog` between them take named arguments: `isDeleteButton`, `isTwoButtons`, `cancelButtonText`, `okButtonText`, and `text` for the document dialog. The state types probably expose `cancelable`, `hasNegative`, `negativeText`, `positiveText` and `message` now, so these named calls are stale. Renaming the arguments in place is the smallest fix. Nothing about when each dialog shows or what its callback does changes: `interactor.goMain()`, `deleteProject()`, and the no-op Timber log all stay the same.

The mapping needs care because the old flags don't carry over one to one. `isTwoButtons` becomes `hasNegative`, with the same true or false value. The cancel and doc dialogs get `cancelable = false` where they used to pass `isDeleteButton = false`. The delete dialog used to pass only `isDeleteButton = true`, and now passes `hasNegative = true`. That gives it a cancel option, but it relies on the state type's defaults for button text and for whether it can be dismissed. I still need to check those defaults in the state class. A test should confirm, for each of the three states, the message, the button flags and texts, and that the callback fires.